When a reader switches a story to turning pages by hand, the narration of a story page plays once and the page stays put, which is expected. After that narration ends, pressing play does nothing useful: the page's audio does not start again. On a real phone it can even fail, because the player that finished is still being asked about its state after it has been released. Readers, especially children rereading a page, need play to restart the narration of a page whose audio has already ended, in every mode where the page does not turn on its own.

In StoryAudioManager's completion handling, the current player field mMediaPlayer is set to null only when the page that finished is a Cover, and only then are listeners told via onStoryAudioPlaybackComplete. For an ordinary StoryPage the field keeps pointing at the player that just finished. That player probably gets released somewhere along the way, so the manager goes on holding a stale reference. When the reader presses play, onAudioControlTouched(false) most likely reaches the manager, which sees a non-null player and tries to resume or query it rather than start fresh. Robolectric's default forgives calls on a released player, but a device throws.

The smallest correct fix is to clear mMediaPlayer for every page when its narration completes, while still reporting completion only for a Cover. That keeps the existing behaviour where a Cover's completion drives turning to the first page, and it does not start notifying listeners about story pages, which might make the reader turn pages in a mode where the reader is meant to turn them. I could instead add checks on the player's state before every use, but a released MediaPlayer cannot be asked its state safely, so nulling the reference at the point where playback finishes is the cleaner contract: no finished player is ever treated as current.

Edge cases: the early-return branch just above, where the player is released and the method returns, stays as it is. I still need to check that whatever reports getCurrentAudioTime and isPlaying copes with a null player and, presumably, returns a negative time, and that the play path builds a new player for the current page when none exists.

The test should reproduce the device behaviour by creating every ShadowMediaPlayer with the EMULATE invalid-state behaviour and giving media a short duration. It opens a story outside a course, waits for the cover to turn to a StoryPage, clicks page_flip_switcher and checks that the reading mode reported then is READ_TO_ME, waits until the playing page is the current page with a negative audio time, presses play, and asserts that audio is playing again and the page is still a StoryPage.